When a crash-detection sample is serialized and there is no previous sample, the altitude and speed fields are derived from a formatted "missing" value instead of a true absence. The first sample of a file should always record its altitude and speed.

Altitude and speed are written through getValueIfNew, which compares the previous formatted value with the current one. This lets a change smaller than 0.01 leave the field empty. The previous value comes from lastSample?.altitude and lastSample?.speed. Those are null when there is no last sample, and that null is passed straight into formatDouble. I still need to check what formatDouble does with null. It may not accept a nullable at all. It may also return some placeholder string, and that placeholder could match the current formatted value and wrongly blank the field. Either way, formatDouble should only ever see a real number.

The fix is to apply formatDouble only when a previous value exists, using ?.let. getValueIfNew then receives a plain null for the "no previous" case, which it probably treats as new. I could instead change formatDouble to handle null, but that spreads the special case to every caller. A test should serialize a first sample whose altitude and speed are zero and non-zero, and check that both fields are filled. It should also check that a follow-up sample with changes below 0.01 still leaves them empty.